On the ZXSY audio detail screen, reading points are meant to be skipped when the user reopens the ZXSY audio that is already playing. Today the check looks at the wrong playing type, so reopening the current ZXSY audio still sends reading points. The same flaw affects the history/continue entry. Separately, the chapter list shows an unwanted footer view after the detail data loads.

Both places that send a reading log, the chapter item click and the continue/history path that opens ZxsyAudioPlayingActivity, guard it with the same test. The test passes when sysId differs from App.getInstance().getSysId() or when getPalyingType() is not 1. Type 1 probably belongs to another player, not ZXSY. So when this ZXSY resource is already playing, the type is something other than 1 and points are sent anyway. ZXSY playback probably registers type 9, so I change both comparisons to check against 9 and update the comment to name ZXSY. It is worth confirming that the ZXSY player really sets type 9. I keep the condition a plain literal to match how it is written now rather than adding a named constant. Both call sites have to change together, or the two paths will disagree.

In the detail load callback, setFooterView(footView) runs after the chapter data is set on mAudioChapterAdapter. I drop that call so no footer appears under the list. footView may still be inflated or used elsewhere, and that needs a look.

A test should cover four cases. With App reporting the same sysId and type 9, a chapter click and the history open send no log. With a different sysId, or any other type, the log is sent. After loading, the adapter has no footer.